The registration preference lookups pass a bare 0 as the mode when opening the "ummarket-config" preferences. Readers have to know what that number means. The code should state the mode by name, matching the wider move away from magic numbers, and registration behaviour must not change.

Right now isRegistered() and the id getter open "ummarket-config" with a literal 0. isRegistered() uses the context from ContextUtil, and the getter uses the context it is passed when isRegistered() returns false. Both then read "registerid", and isRegistered() also reads "password". The 0 is Context.MODE_PRIVATE, so I will use the named constant. That changes no behaviour, and it removes a number a reader would otherwise have to look up. I am not switching to another mode or to a shared helper for opening the preferences, because that would be a behavioural change beyond this cleanup.

The writer in DeviceInfoRequest opens the same file with the same mode, so readers and writer stay consistent. I need to check that Context is imported in this file, which is likely since one method takes a context. A test should confirm that an id written by the server response path is still read back unchanged.